The order tracking stubs debug toggle has no clear typed read and write. Its holder exposes only an untyped load and an updateFlag that takes a continuation, while callers in the debug settings and the fetch use case expect something else. The flag should be read and saved as a plain Boolean, defaulting to off when nothing was saved.

Today DebugSettingsViewModel reads the initial stubs flag inside runBlocking through uiMapper.orderTrackingStubsHolder.getEnabled().first(). It saves the flag with orderTrackingStubsHolder.setEnabled(data.orderTrackingStubs). FetchOrderTrackingStubs calls a fetch() method. None of these line up with the OrderTrackingStubsHolder interface, which declares only load(): Any? and updateFlag(Boolean, ConfigUpdateContinuation): Any?. That interface is untyped, and its setter takes the continuation by hand. I am replacing it with two suspend functions, getOrderTrackingStubs(): Boolean and setOrderTrackingStubs(enabled: Boolean). This gives every caller one typed, coroutine-friendly contract.

I am choosing a direct suspend getter over a Flow like the other debug values use. The view model only needs one snapshot inside runBlocking, so it can drop .first(). The getter has to return false when nothing was stored. The fetch use case still returns the result unchanged and lets exceptions reach the caller. Implementations and any other callers of load or updateFlag probably need updating too. Tests should pin down the false default and check that a saved value reads back the same.